The HTTP helper class carries needless clutter: a throwaway String local that is assigned and immediately returned, and a redundant toString() on a value that is already a String. This noise makes the request and signing helpers harder to read. It should be cleaned up with identical output, as part of a wider tidy-up across the SDK.

In the method that turns a parameter map into a query string, a local str is declared as empty, later set to result.toString(), and then returned. It serves no purpose, so I will return result.toString() directly. The try/catch for UnsupportedEncodingException stays as it is, and a null map still returns "". In the Sign loop over dic.entrySet(), kv.getKey() is already a String, so the toString() call only adds noise. Removing it does not change the appended text.

This goes with the same cleanup in the thread classes, which drop StringBuilder/String.valueOf URL building in favour of plain concatenation. It also goes with HttpProxy.sendPost now taking Map<String, String> without an unchecked cast, so callers that pass raw Maps probably still compile with warnings. A test should pin the exact sign string and the query string for a sample map, so the output is shown to be byte-for-byte the same.